The list fragments (employee rates, breaks, extra pays, projects and others) hook into the loader framework through an unclear import, android.support.v4.a.v, and unclear names: v.a_2, android.support.v4.content.c, three overloads of a(...), and getLoaderManager().a(...). These do not match the support library's documented loader API. That makes the code hard to read and ties it to names the library does not publish.

Each fragment should use the support library's public loader callback interface and method names. Loading, reset, and the add, update, delete and undo refreshes should behave exactly as they do now.

Right now this fragment implements v.a_2<List<Employee>> from an import I can't place, android.support.v4.a.v. It overrides three methods all named a. The first, a(int, Bundle), returns an android.support.v4.content.c and builds the loader from the "employerId" args. The second, a(loader), clears the adapter's rows on reset. The third, a(loader, data), copies the list and appends a placeholder. Elsewhere the fragment calls getLoaderManager().a(0) to get the loader it hands to EmployeeATable's addAsync, updateAsync and deleteAsync. At the end of setup it calls getLoaderManager().a(0, args, this) to start the loader.

The problem is that none of these names are the support library's published ones. The class extends android.support.v4.app.Fragment, and its getLoaderManager() is expected to return the support LoaderManager. That type exposes LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and it offers getLoader and initLoader. With three overloads of a, the reader has to tell callbacks apart by their parameter lists alone. It is also unclear whether the @Override annotations line up with anything the real library declares. So I'll bind every one of them to the documented names: implement LoaderManager.LoaderCallbacks, return android.support.v4.content.Loader, call getLoader(0) where the code fetched the loader, and call initLoader(0, args, this) where it started one.

I could wrap the unclear types in a small adapter layer, or keep a(...) as thin forwarders next to the real methods. Both would keep two vocabularies alive and would confuse the override checks. A straight rename to the public API keeps the bodies untouched. For the start call I'm choosing initLoader, not restartLoader. That keeps the reuse-on-reconfiguration behaviour and doesn't throw away existing data when the fragment's activity is recreated. It is the closest match to a one-time start at the end of setup.

For edge cases, behaviour has to stay put. Loader id 0 is still the only id used. The reset path still just clears the adapter. The load-finished copy still leaves the loader's list alone. One risk is that getLoader(0) returns null when nothing was started with that id. That could happen if onActivityResult or a swipe-delete runs before initLoader has been called, or after the manager is gone. The refresh path then depends on how the table's async methods treat a null loader, and that probably needs a look rather than an assumption. The undo action calls EmployeeRateFragment.this.getLoaderManager() from inside the snackbar listener, so it too gets the renamed getLoader(0). Some comments still refer to unclear method names like d(Bundle). I'll leave them alone for now, though they deserve a tidy later.

The same conversion has to be made in the sibling fragments: BreaksFragment, ExtraPayFragment, ProjectFragment and the rest that share the pattern. There the import, the implemented interface, the three callbacks, the getLoader(0) calls passed to their DAOs and tables, and the startup initLoader call all change the same way. Any loader subclasses and table or DAO helpers that accept the loader should be checked to make sure they take android.support.v4.content.Loader. Otherwise the calls won't type-check.

A test should pin down four things. The fragment starts exactly one loader, with id 0 and with "employerId" taken from the fragment's "id" argument. onLoadFinished hands the adapter a copy with the placeholder appended, and leaves the original list unchanged. onLoaderReset empties the adapter when one exists. Add, update, delete and undo each pass the loader registered under id 0 to the table call, so the list refreshes after each of them.